The mobile submit callback is hard to read. It uses single-letter names for the check result: `b` in `onSuccess`, and `c` in `handleResponse` and `openMobileLogin`. It also keeps a throwaway local just to pass the cast value on. We want meaningful parameter names and simpler code so the login flow is easier to follow and maintain. Behaviour must not change at all.

In `onSuccess`, `MobileSubmitCallback` casts the task result to `MobileCheckResult` into a local called `b`. It then hands that on to `handleResponse`, which takes it as `c`. `handleResponse` checks `c.registered`. If the number is registered, it calls `openMobileLogin` directly. If not, it shows a `ServiceRuleDialog` with a `MobileSubmitRuleListener` holding the same object. `openMobileLogin` then launches `MobileLoginActivity` with request code 6 and a `LoginIntent` built from the prefer-account intent data, the phone, and that object. Nothing here is broken; the names `b` and `c` simply say nothing about what they hold. The same cleanup is happening in the sibling `Mobile2SubmitCallback` and in `PhoneLoginActivity`, so I'll keep the naming consistent with them.

I'll rename the parameter to `result` in both methods and inline the cast into the `handleResponse` call. The ClassCastException on a wrong result type still happens at the same point. `openMobileLogin` keeps its signature and `final` modifier, so `MobileSubmitRuleListener` probably needs no change because it calls the method with the same object. I'll leave the odd `DebugLog` type of the controller field alone, since renaming it is outside this change. There's no behaviour to test beyond existing coverage. A check that registered numbers launch immediately and new ones go through the dialog would confirm nothing shifted.